The folder screen's delete confirmations and rename dialog still refer to cryptic symbols: the delete mode is typed as an unclear `ce.o_2`, the confirmation texts come from `deleteItemsMessage` and `deleteItemMessage`, and the title editor is called through `xe.p0_2.j`. These refer to definitions that have since been renamed to readable ones. The folder screen should use those readable names so it compiles and matches the rest of the trash and detail code. Behavior must not change.

The folder screen has three call sites tied to old names. The bulk-delete confirmation unpacks a stored pair into a key list and a delete mode cast to `ce.o_2`, then builds its message with `TrashConfirmKt.deleteItemsMessage(pendingKeys.size(), deleteMode, composer)`. The rename dialog calls `xe.p0_2.j`, passing the current title, dismiss callback and cached save builder. The single-item delete reads its mode from `container.trashSettings.e()` and formats it with `TrashConfirmKt.deleteItemMessage`. The mode type is probably now `app.trash.DeleteCopy`, the two message helpers are probably `deleteConfirmText` and `confirmText`, and the editor is probably `app.detail2.DetailComponents.editTitleDialog`. I'll confirm in the project that these exist with the same parameter order.

I'll only switch the references and leave the composition logic alone. That means the same `b0` group keys, the same remembered-value checks on `viewModel`, `pendingKeys` and `visibleKeysState`, and the trailing `0, 28` flags on the dialog call. Touching any of those could shift recomposition slots. One easy mistake would be casting the mode to the new type while a helper still expects the old one, which would fail to compile rather than at runtime. So I'll check that `trashSettings.e()` and the pending pair really produce `DeleteCopy`. A test should open each dialog and check that both the plural and single messages show the right count and mode wording, and that the rename dialog still saves through the existing content builder.